The bridge interfaces on the H5 container carry names that don't match what they do. The URL-replacement hook is called a media filter and is fetched through a "loader factory" getter, so UrlInterceptPlugin reads misleadingly. Callers and implementers should see names that describe URL interception.

Right now UrlInterceptPlugin handles "other replacement URLs" by calling H5Container.getLoaderFactory(). That returns a MediaFilter, and the plugin calls accept(h5Context, url) on it when it is non-null. The real implementation, SchemeInterceptor, routes custom schemes through ARouter, opens mailto/geo/tel intents and loads http URLs. None of that is media filtering, so the names send readers the wrong way. H5Container has the same problem elsewhere: cacheStrategy is really a shortcut creator, and OnMediaClickListener is really a downloader. I am renaming the whole set together rather than papering over it with comments, because the mismatch is in the types themselves.

In this plugin I switch to UrlInterceptor and its intercept method, fetched from H5Container's URL-interceptor getter. The null check stays, so a missing interceptor is still a silent no-op. Behaviour must not change. A test should check that a registered interceptor gets the same context and URL, and that nothing happens when none is registered.